The contents and audio-client service methods have garbled, hard-to-read names such as selectcontentemplateId, selectcontentaudios, queryPramInfos and updateAudio1/updateAudio2. Rename them so each name says what the method does, and keep the callers, including the template delete check, behaving as before.

In the template config action, the delete path asks the contents service, via selectcontentemplateId, which contents use each template. It does this for every id when templateId holds a comma-separated list, and once for a single id. If any contents come back, deletion is refused with message E74008 or by clearing isok. The name drops a letter and mixes cases, and its siblings selectcontentaudios, selectcontentcontentsId and queryPramInfos are no better. I am renaming the whole family in ContentsService and its implementation. The template lookup becomes selectContentsByTemplateId, and the action must call the new name in both the multi-id loop and the single-id branch.

Only names change. The arguments, return types and the size() > 0 checks stay as they are. The statement ids passed to sqlSession change too, such as Contents.selectContentsByTemplateId, so the MyBatis mapper XML needs matching renames. I still need to check that file, or lookups will fail at runtime rather than at compile time. A test should confirm that deleting a template still in use is still rejected.